The bottom tab selection code assigns the view model's selected tab field directly from outside. The view model should own how its selected tab changes, so every selection path has to update it through the view model's own API. The tab the user lands on must not change.

Each branch of `BottomTabSelectionAction` does two things. It calls `thisRun.setSelection(index, true)` and then writes `activity.viewModel.selectedTab` with the same value. The index comes from a lookup in `tabList`, such as `indexOf(TabItemType.PLUS)`, or is 0 in the fallback branches. The comment asks that `selectedTab` always equal the index passed to `setSelection`. Direct assignment bypasses the view model, which probably needs to stop exposing a writable property so it can control or observe the change. I'll replace every assignment with a call to the view model's setter method. I'll keep the call right after `setSelection` and pass the same value, so the pairing holds. Other callers that write `selectedTab` elsewhere in the project still need a look so they compile against the new API.

I'm not changing which index is chosen, including the values the lookups can return. A test should drive each branch: the matched-tab case, the PLUS case, the nested match and its else, and the final else. After each one it should check that the view model reports exactly the index given to `setSelection`, and 0 in the fallback branches.